A few comments in the home screen fragment run past the project's line width, so they wrap badly in editors and fail the style check. Two of those comments, in the duty-status reply handlers, also say the duty state comes back "from JisInfo", which does not help a reader. The comments should fit the line limit and say plainly that the state is reloaded from the technician's info endpoint (/oms/jis/getInfo).

Three comments in HomeFragment go past the line width. One explains why mViewList and mTitleList are cleared before the tabs are built. The other two sit in the onSuccess callbacks of the two duty-status posts. Those two explain that a reply arriving after the view is gone is dropped, which is what the early return does when mTvWorkStatus or getActivity() is null. They then say "a new view reads the duty state from JisInfo". That names a class rather than where the data actually comes from, and a reader following the flow wants the request. I'm changing the text to say the home reads the duty state again from the technician's info at /oms/jis/getInfo. That endpoint path is my understanding of where it is fetched. I still need to check it against the call site that loads that info before I settle the wording.

I'm only wrapping and rewording comments. The null checks, the early returns and the page setup all stay exactly as they are, so behaviour can't change and no new test is needed. The existing build and the style check passing is the whole verification. I wrap at a natural word break, so each comment still reads as one sentence over two lines rather than being split into separate remarks.